The question dialog code is full of clutter that makes it harder to read and maintain. There are throwaway locals that only rename a value before it is used once. There is an upcast to the generic ViewModel followed by a cast back down. One constructor line builds an ArrayList and discards it, and there is an import that exists only for that cast. I want this code, and the matching spots in the related adapters and the other question dialog, tidied into direct expressions. Behaviour must stay exactly the same: same view lookups, same view model scoping, same observers and bindings.

Right now QuestionDialogFragment does several things indirectly. In observeViewModel it gets a QuestionViewModel from ViewModelProviders.of(this).get(QuestionViewModel.class) and stores it in a ViewModel-typed local. It then casts that back to QuestionViewModel before calling setViewModel. The generic get already returns QuestionViewModel, so the cast and the androidx.lifecycle.ViewModel import exist only to support each other.

The view cache lookup has the same kind of noise. It declares view as null, assigns it on the next line, and copies viewId into an id local before findViewById and the cache put. initViews aliases optionsView to it. The question observer aliases QuestionDialogFragment.this to fragment. The constructor also contains a bare new ArrayList<Questions>() whose result is thrown away.

I'll collapse each of these into a direct expression. I'm not looking for a bigger restructuring. For example, I'm not merging the two findViewCached calls for rl_options_question in initViews, and I'm not redesigning the cache. Those would change the shape of the code, not just its noise, and I want this pass to keep every operation in the same order.

The points to be careful about are the ones where inlining might look like it changes meaning. Using viewId directly in place of the copied id is equivalent because id was just a copy. The cache check still treats a null lookup as a miss and still returns null when getView() is null. Dropping the discarded ArrayList is harmless because nothing held a reference to it. The ifSolvingList and taskConfig assignments stay as they are. The task_id checks for 7 and 3 keep their branches untouched.

The same cleanup belongs in the sibling files so the style is consistent. QuestionDialog.initViewModelAndPresenter has the identical ViewModel upcast and cast, and its ViewModel import goes too. StarProgressAdapter.onBindViewHolder reads ifSolvingList.get(i) as Object and casts it to Integer. Its star lookup goes through two locals. AnswerAdapter copies fields into locals before bind, wraps findViewById in two steps, and stores the random transId through a temporary. I'll inline all of these.

No new tests are really warranted. Existing UI behaviour should be checked instead. The dialog should still load answers for task 7 and questions otherwise. The star list should still update for task 3. Answer rows should still bind their text and listener, and repeated findViewCached calls should still return the cached view.